The model and projectile code writes pi and two-pi as hand-typed float literals (3.1415927F, 6.2831855F) in the angle-wrapping blend and in the spear-throw arm poses. The same pattern turns up in the claw rotation and in the missile's degree-to-radian conversion elsewhere. Magic numbers like these are hard to read and easy to mistype. I want every such place to express the constant in terms of the standard pi value, with rendering behaviour left exactly as it is.

In AbstractTransformerBotModel the rotation blend wraps `to - from` with `% 6.2831855F`. It then shifts by that same literal when the result is below -3.1415927F or at or above 3.1415927F, so the difference lands in [-PI, PI). The THROW_SPEAR cases for both the right and left arm set `f_104203_` to half its current value minus 3.1415927F. I plan to replace each literal with a cast of `Math.PI`, and with `Math.PI * 2` cast to float for the full turn. I am not introducing new constants. `(float) Math.PI` rounds to 3.1415927F, and computing `Math.PI * 2` in double and then casting should give the 6.2831855F literal. That keeps the numbers identical, which matters for the `>=` and `<` boundaries in the wrap. Casting the product, rather than doubling an already-cast float, keeps the rounding in one place. The same substitution applies in AirachnidModel's claw rotation and in HomingMissile's yaw and pitch conversion. Those already worked in float, so the cast preserves the existing float arithmetic.

A test should pin the wrap behaviour. From 0.1 to 6.2 should give a small negative step, as the existing comment describes. Exact boundary inputs of -PI and PI should fall on the same side as before. Arm pitch after THROW_SPEAR should also be unchanged.